The crowdfunding share popup crashes when the period has no product attached. Even then the popup should still open and show the period ID and award count, so users can share instead of hitting a crash.

ShowSharePopupTask fills the popup only when both tradeInfo and period are non-null. Inside that branch it calls period.getProduct().getBigImg() for the Glide load and getProduct().getProductName() for the name text, without checking the product. When a period comes back without a product, that dereference throws a NullPointerException, and the popup never gets filled. The comment says the popup is shown even without data, so a missing product should only leave those two fields blank.

I'll guard just the image load and the product name with a null check on getProduct(). Putting the product check into the outer condition would also skip the period ID and award count, which don't depend on the product. Those lines still call tradeInfo.getShare(), which could be null too, and that probably needs a separate look. A test should build a period with a null product and confirm the popup opens with the period ID and count filled and no exception.